The place info presenter has fallen out of step with the code it depends on. The view, the place model, the view-state class and the screen results buffer now use different names, so the presenter no longer builds against them. It needs to work with the current APIs without changing what the screen shows. The likes count, header, rating, delivery prices, info and main categories, campaign text and minimum price should still render as before. The favorite result should still go back as Hidden or Expanded only when the favorite state changed on this screen. This matters because the module cannot ship while it fails to build.

Right now the presenter wires its state delegate to viewState::render. It reads place.isFavorited in likesCount(). It builds PlaceInfoViewState with fields named delivery, campaignTitle, promoIcon, description and minOrderAmount. It posts the favorite result through screenResultsBuffer.observeMode(tag), and it attaches the like observer with observer.addTo(likeButtonDisposable). The surrounding code has moved on. Other presenters in the same change switch from render to showState-style methods, and their buffers expose purpose-specific accessors. So these references now point at names that probably no longer exist, and I treat this as an alignment pass, not a redesign.

Mostly this means renaming to match. The delegate renders through viewState::showState. likesCount() reads place.favorited, and its four branches and the fallback stay exactly as they are. The state copy uses deliveryPrices, placeCampaignTitle, placeCampaignIcon, deliveryDescription and minPrice. The favorite result goes through observeUser(tag), still guarded by wasFavorite != isFavorite and still mapping a favorite to Hidden and anything else to Expanded. Two spots are more than renames. First, the state's infoCategories appears to want non-null entries while the list I build can hold nulls, so I pass infoCategories.filterNotNull(). That is preferable to loosening the state type. The side effect is that a missing category is simply not shown, and I should confirm that is acceptable to the view. Second, the like subscription goes through likeButtonDisposable.set(observer) instead of addTo. I need to check what set does on this delegate. If it replaces and disposes the previous subscription, a fast second tap cancels the first request rather than both running, which looks like the intent behind giving the like button its own disposable.

I also make CompositeErrorMapper internal. It only pairs errors with the BreadcrumbException captured in toggleLike, and it has no reason to be visible outside the module. I should search for other users before narrowing it.

Other files have to agree: the view interface with showState, the place model with favorited, PlaceInfoViewState's field names, and the results buffer with observeUser. A test should pin likesCount() for all four favorited/isFavorite combinations. It should check that a null entry in the info categories is dropped from the rendered state. It should check that a result is posted only when the favorite state actually changed, carrying Hidden when the place is now a favorite and Expanded otherwise. It should also check whether a second like toggle disposes the first subscription.